The TV detail screen's season and episode handling still runs on the old app.model section types, even though the TV repository now returns the new model TvDetail and Episode objects. The episode-change callback should work directly with those domain models, so that the whole detail flow runs on one set of types.

InvokeWithState is a Function0 that holds a Function3 onChange, two captured values and a MutableState. It passes them to the callback when invoked. Today its two captured values are typed as SeasonsSection and SeasonsSectionOne from app.model. The new repository layer is different. TvRepository.fetchTvDetails yields a model.TvDetail, and fetchSeasonEpisodes yields model.Episode lists, which TvDetailUiState also carries. So the caller probably now has a TvDetail and an Episode in hand, not the old section objects, and the field types have to follow.

I am only retyping stateA and stateB and the constructor, and swapping the imports. The field names and the ordering stay, but anything reading stateA or stateB must now expect a TvDetail and an Episode. I am also leaving the constructor parameter names as they are, even though they now read oddly. The call sites that build InvokeWithState still need a look, because they must now pass a TvDetail and an Episode. The Function3 receiving them must also expect those types. A test should check that invoking the object hands that TvDetail and that Episode, with the state, to onChange.